Fragments set up the status bar with calls like ImmersionBar.k(this).e(true, 0.2F).l(), which nobody can read or safely maintain. The status-bar setup should use the library's descriptive API, with identical behaviour: dark status-bar font at 0.2 alpha. It should be consistent across fragments.

In startLoader this fragment calls ImmersionBar.k(this).e(true, 0.2F).l(). The comment says it changes the status-bar font and icon colour, but the method names say nothing. The readable chain is with(this), then statusBarDarkFont(true, 0.2F), then init(). That is what these calls stand for, so I can switch to it without changing what happens on screen. The arguments stay exactly the same. I'm doing the same rewrite in the other fragments, including the multi-line chains and the one where a single-letter l(...) sets statusBarColor to white. I could wrap this in a shared helper in the base fragment, but several base classes and hook names are involved (startLoader, initStatusBar, initImmersionBar), so a direct per-call rewrite carries less risk.

I'm also adding the SingleClick import from util.aspectj alongside, for consistency with the other fragments. It's probably unused here, so I'll check that it doesn't cause lint noise. Nothing testable changes in logic. A quick manual check should confirm that the status bar still shows dark icons on this screen and that the file compiles against the library's public method names.